The trail-mode sync loses rule changes. If the arrowTrailMode rule changes and a player logs in before the next poll, players already in that level never receive the new mode, because the login counts as a broadcast to everyone. Those players should get the change at the next poll. Separately, the server keeps levels of a stopped server referenced, so they cannot be collected.

Today the login handler sends the level's current mode to the joining player only, then writes that mode into LAST_SENT for the level. The poll then compares the rule against LAST_SENT, sees no difference, and skips the broadcast. So a rule change that lands between two polls, followed by a login, is never delivered to the players already there. Recording the mode only when the level has no entry yet keeps the original purpose, which is to stop the first poll from resending an unchanged value for a fresh level, without hiding a pending change. The alternative, broadcasting to the whole level on login, would send duplicates to everyone on every join, so I prefer putIfAbsent.

LAST_SENT is a static IdentityHashMap, so it holds every ServerLevel strongly for as long as the class lives. That includes levels from a stopped integrated server. A WeakHashMap lets those levels be collected. It compares keys with equals and hashCode. ServerLevel probably does not override them, so the keys still behave by identity, though I should confirm. For the test, I set the rule, log in, and check the joining player gets it. Then I reset the client value, tick past a poll, and expect the change to arrive again.